In leesLijst, the parsing code reuses a single throwaway array named `a` for unrelated jobs. It first holds the question section split on "#" (info text, answer block, then one piece per question). It is then reassigned to hold the scale section. A separate block also uses an `a` for the "~"-separated fields of plain, non-XML content. The meaningless name, and the reassignment in particular, make the code hard to follow and easy to break when changed. The variables should get descriptive names that say what they hold. Parsing behaviour must stay exactly the same.

Right now the question section in `element[1]` is cleaned of "##" and split on "#" into `a`. Piece 0 becomes `info`. Piece 1 is split on line breaks into `resp`. Any pieces from index 2 onward go into `vragen`, and `numberResponses` is capped at 11. The same `a` is then overwritten with `element[2]` split on "#" to build `schalen`, and `aantalSchalen` is its length minus one. Separately, when the content has no "<?xml" header, another local `a` holds `inhoud` split on "~", and the first seven fields are copied into `element`. The cost here is readability, not behaviour: a one-letter name that changes meaning partway through a method makes it hard to tell which split a later index refers to.

I rename the array in the questions-and-scales code to `delen` and the one in the plain-format branch to `velden`. That fits the Dutch used in the surrounding names (`vragen`, `schalen`, `element`, `inhoud`). I keep `delen` as one variable that is still reassigned for the scales, rather than splitting it into two. That keeps the change a pure rename. The existing comments already explain what each split yields, so a general word for "pieces" reads well in both uses. Introducing a second array would mean touching the declarations, and the shape of the logic would drift.

The edge cases have to come through unchanged, so every reference must be renamed consistently. With two or fewer pieces, `vragen` stays null. With one piece, `resp` is not rebuilt. For scales, the text before the first "#" is skipped. Plain content with more than seven fields still ignores the extras. Both variables are local, so nothing outside the method depends on the names. I still need to check that no other `a` in the method is meant to refer to these arrays.

A test should pin down the parsed results for representative input. That means `info`, `resp`, `vragen` (including the null case), `numberResponses` including the cap of 11, `aantalSchalen` and `schalen`. It should also cover a plain "~"-separated input with more than seven fields, checking that exactly the first seven land in `element`.